Several settings in the image configuration are reached through accessors whose names describe something else. The sliding-window length, local flexibility, upper signal fraction, ignored-pixel threshold and default resolution all have getters named after unrelated concepts, such as a threshold range, a minimum spot size, a unit scale, a scale and a minimum intensity. Anyone reading the code that saves and restores settings would think the wrong values go under WINDOW_LENGTH, TOLERANCE, SIGNAL_HIGH, IGNORED_THRESH and DEFAULT_RESOLUTION. Each accessor should be named for the setting it holds, and saved settings files must keep loading exactly as they do now.

The settings map code writes each configuration value under a string key, then reads it back under the same key. For WINDOW_LENGTH it uses getThresholdRangeModel, for TOLERANCE getMinSpotSizeModel, for SIGNAL_HIGH getUnitScaleModel, for IGNORED_THRESH getScaleModel and for DEFAULT_RESOLUTION getMinIntensityModel. That looks like five mismatches. The config class shows otherwise: getThresholdRangeModel returns windowLength, getUnitScaleModel returns signalHigh, getMinIntensityModel returns defaultResolution, and getMinSpotSizeModel returns localFlexibility. getScaleModel is probably the ignored threshold, since the quality dialog binds it to the ignored slider and field, but I still need to check its body. So the values that get saved are right. Only the names are wrong, and that makes every reviewer stop and check.

The cause is accessor naming that no longer matches the fields behind it. The fix is to rename the getters after the fields they return: getWindowLengthModel (plus getWindowLength for the raw value), getLocalFlexibilityModel (plus getLocalFlexibility), getSignalHighModel, getIgnoredThresholdModel and getDefaultResolutionModel. While I am in the class, the signal threshold getter and setter drop their redundant "Value" suffix, and the reset-to-defaults code needs to call the renamed setter.

I could add correctly named aliases and keep the old names, maybe deprecated. I decide against that. Two names for one model is the same confusion in a different form, and the old names are misleading enough that nothing should keep using them. A straight rename lets the compiler find every caller.

The key strings do not change. The write side and the restore side keep the same keys, in the same order, and the rest of the writes and restores stay as they are. Files saved before the rename map to the same models afterwards, so there is no compatibility case to handle. The local flexibility setter still takes a parameter named minSpotSize. That has no effect on behaviour, but it is worth a look so the old name does not linger.

Every caller has to move with the rename:
- the resolution panel's text field
- the grid flexibility panel's local flexibility field
- the normalization panel's window length field
- the segmentation panel's signal-high slider
- the quality dialog's ignored slider and field
- the GUI's change listener registration
- the data file chooser test

The test also switches from setPoorFlag to setPoorAnd, so that setter is probably being renamed in the same pass. Other callers may exist beyond these. A project-wide search plus a full build should show whether any remain.

A test should pin down the round trip per key, so a mapping mistake cannot hide behind correct-looking names. The test would:
1. Give window length, local flexibility, signal high, ignored threshold and default resolution each a distinct value.
2. Write the map and check that WINDOW_LENGTH, TOLERANCE, SIGNAL_HIGH, IGNORED_THRESH and DEFAULT_RESOLUTION each hold the value of their own model.
3. Restore into a fresh config and check that each model gets its own value back.

The values must be distinct so that any swap between keys shows up. The existing chooser test already sets several of these through the renamed accessors, so extending it that way is probably the cheapest route.